The Kuaishou ad adapter classes name their parameters poorly. Constructors take a `DCloudAOLSlot` parameter also called `DCloudAOLSlot`, so the argument shadows its own type name. Callback arguments are `i` and `s`. This makes the adapter harder to read and maintain, and it should get clear, descriptive parameter names with no change in behaviour.

In `KSFeedAOLEntry` the constructor's slot parameter has the same name as its type, `DCloudAOLSlot`, and just passes it to `super`. The download-progress callback `onProgressUpdate(int i)` forwards `i` to the listener. Naming a variable after its class is confusing, especially where the class itself is also used. In the adapter's content-page branch, `DCloudAOLSlot.class` sits right next to the argument of the same name. I'm renaming the parameter to `slot` and the progress argument to `progress`. Only local names change, so signatures, overrides and callers are unaffected.

The same pattern needs fixing in the sibling classes too. That covers the draw entry and loader, the feed loader's `onError(code, message)`, the adapter's `getAd` switch and reflection call, and `setPersonalAd`. The one risk is missing a reference in a body during the rename. Compiling catches that, and existing behaviour tests should keep passing without edits.